The discovery info header view does its null checks through an `Intrinsics` class imported from a package called `o.v.c`. Every call goes to a method named just `a`, so nobody reading the code can tell whether a line checks a parameter or a returned value. Other classes in the project are being moved to the standard Kotlin runtime `Intrinsics` with its named checks. This view should do the same, so it reads like the rest of the codebase and depends on a known runtime class. The header must behave exactly as it does now.

Right now every constructor of `DiscoveryInfoHeaderView` and `setLocationAndRadius` calls `o.v.c.Intrinsics.a`. The calls come in two forms told apart only by their arguments. The single-argument form, such as `a("context")`, runs inside an `if (x == null)` branch and is followed by `throw null`, so it is the parameter guard. The two-argument form, such as `a(radiusToDisplay, "resources.getString(R.st…ius_label_double, radius)")`, runs after a resource lookup, so it checks that a returned value is not null. One method name for two different jobs is the real readability problem. Where the `o.v.c` package comes from is unclear, so I'd rather not depend on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each form to its named counterpart. The one-argument guard becomes `checkParameterIsNotNull(value, "name")`, and the expression check becomes `checkExpressionValueIsNotNull(value, "text")`. The sibling classes being converted use the same two names, so I'm keeping to them rather than swapping in `Objects.requireNonNull` or a hand-written check. Using the same idiom everywhere is the point. I'll keep every message string exactly as it is, including the truncated ones with the ellipsis, so any failure text stays the same. I'll also keep the `if (x == null) { …; throw null; }` shape and the `throw null` after each guard. The Kotlin check should throw by itself when given null, so the `throw null` is probably never reached. Leaving it costs nothing, and the code after each guard still relies on it to read as terminating.

Other things need a look. The Kotlin runtime has to be on this module's classpath, which it probably already is since other classes import the same class. In newer Kotlin versions `checkParameterIsNotNull` may be deprecated or missing, so I should confirm the project's Kotlin version before relying on it. The nullable `attrs` checks in the two- and three-argument constructors stay as they are. The only thing changing is which call runs inside them.

A test should pin down that behaviour does not change. Building the view with a null context, or with null attrs in the constructors that take attrs, should still throw, and the message should name the parameter. Calling `setLocationAndRadius(null, …)` should throw and name "location". A radius below 1.0 should use the double label with its fraction kept. From 1 upwards the radius should round to a whole number and pick the plural form, so 2.5 shows as 3 and 1.4 as 1.